The router-driven UI tests (H5FragmentTest, RouterTest, SearchFragmentTest) hand-build ARouter state: they seed the route cache and run InitRouter themselves, and some fake routes. They should use the route table the App's real start builds, so the tests exercise the same startup path users get.

Today H5FragmentTest's setUp calls TLSDK.init, then ARouterHost.seedRouteCache, then runs new InitRouter().init(app) by hand before building HostActivity. So the test wires the router its own way rather than the way the App's start does. The same pattern sits in RouterTest and SearchFragmentTest, and SplashFragmentTest plants a dynamic /push/main route. Test-only router state can hide differences from what ships. MainScreen already knows when an init item has run: its ran helper reads EasyInit's "init …" lines from the TLSDK log tag. I'll make ran public, have AppStartTest share it, and have setUp wait with MainScreen.waitFor until ran("InitRouter") holds. I keep TLSDK.init(app) here. I won't call InitRouter a second time, since it may not be safe to run twice.

The open edge case is whether the App's start actually runs InitRouter under Robolectric in every test class. If it doesn't, waitFor only stalls and the test fails. The test should pin down that the H5 page still loads once the start has finished. ARouterHost, InitRouter and their imports then go out of these tests. MainFragment's ImmersionBar call probably goes too, because the real start now brings up MainFragment under test; that still needs a look.